Tapping a student on the matching-student screen is not reported to click tracking, while taps on PLUS tab help menu rows are. Student taps should be tracked too, so click analytics covers this screen. The selection behaviour must stay exactly as it is: one selected student, its id submitted on confirm, and Next no longer greyed.

Today the student row's checkbox gets an inline lambda. It clears `selected` on every entry in `activity.students`, marks the tapped bean, and stores `bean.id.toString()` in `activity.studentName`. It then nulls the background of `tvNext` and calls `notifyDataSetChanged`. That lambda never passes through `DataAutoTrackHelper.trackViewOnClick`. The existing `MenuItemClickListener` does call it, but it is typed to the help-menu case: a holder, a `PremiumMenuAdapter`, a `PremiumMemberFragment` and a `MenuResponseBean`. I could add a tracking call to the lambda. Instead I am widening that listener to four untyped arguments plus a `kind`, so every row tap shares one tracked entry point. Kind 1 keeps the help-menu behaviour. Kind 2 holds the student selection moved over unchanged, and the adapter passes itself as the fourth argument so the refresh still happens.

The cost is that the casts now depend on argument order matching `kind`. The kind-1 call site probably needs updating to the new order, and I still need to look at it. The listener will also reference homework classes from `app.member`, so I have to check that the module dependency allows this. A test should pin down four things on a student tap. Only that student ends up selected. `studentName` equals its id string. The `tvNext` background becomes null. The tap is tracked. It should also check that kind 1 still sets `helpTitle` and queries by id.